The data-binding classes for several layouts, such as the global stock rating filter dialog, point their inflate and bind helpers at R.layout_2 rather than R.layout. The layout resource IDs live under R.layout, so these helpers either fail to compile or refer to the wrong resource. Every inflate and bind entry point in these binding classes should resolve the correct layout, so that screens using them build and inflate the intended views.

Right now GlobalStockRatingFilterDialogBinding passes R.layout_2.global_stock_rating_filter_dialog to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(bindingComponent, view, ...) in the deprecated bind. It is unclear why layout_2 is there. The standard resource class for layouts is R.layout, and the same wrong reference probably runs through the other binding classes: DailyAnalystsRatingCardBinding, BestTradeCardBinding, CyraToStockRowBinding, ContactUsBinding and AnalystConsensusItemBinding. So I'll make the same one-token fix everywhere rather than add a layout_2 alias or otherwise keep the odd name alive. Aliasing would preserve a name that nothing else should depend on.

The fix touches only the resource reference. Casts, null or false root handling and component passing stay exactly as they are. I also need to check that the layout names themselves exist under R.layout. One case to watch: CyraToStockRowBinding points at hedge_fund_stock_row, which doesn't match its class name, so I'll keep that layout and not rename it. I'll also grep for any remaining R.layout_2 uses in the files not covered here. A useful test inflates each binding through the deprecated component overloads and through bind on an inflated view, and asserts that a binding of the right type comes back without a cast or lookup failure.